The callback interface for discovering devices to add is named DeviceDiscoveryCallback2. The numeric suffix says nothing about its purpose, and it reads like a leftover duplicate. Give it a name that describes what it does, and update everything that uses it so the project still builds and behaves the same.

The interface's own doc comment says it follows a discovery of devices to add. Its methods are onSessionCreated, onDeviceDiscovered with a list of AddDeviceInfo, onDeviceDiscoveryFinished and onFailure. The "2" suffix hides that purpose. Naming it after the add-device flow makes every use clearer. A thin alias or a deprecated subtype would keep two names alive for the same thing, and it is an internal type, so I rename it in place.

In ScanResultFilter, reportSpecialDevice and handleScanResult take this callback only to pass it on or call it. I change just their parameter types, and the null checks and matching logic stay as they are. Other users need the same change: BleScanManager, ScanCallback2, BleSession.ScanTask, DeviceAddImpl.startDeviceScan, WifiP2pInfoListener, DeviceDiscoverer, WifiAwareManager2 and the anonymous listener in SpeakerBleRegister, whose override comments name the interface too. I still need to look for reflection or string references to the old name. Compiling the project is the main check, and the existing scan tests should pass unchanged.